Whole-bill callback logs (allCallback, one callback that carries every invoice of an original bill once all of them reach a final state) have no way to be sent again from the callback helper. Failed-callback retries already have a resend path there, but a whole-bill log that failed or was never delivered just stays where it is. We need these logs to be resendable in two ways. The scheduled job should resend them under the same retry-count limit as ordinary failed callbacks. A user should also be able to trigger the resend by hand without that limit. After each attempt, the log must reflect the business system's reply.

SendCallBackHelper already has a resend routine for error callbacks, handlerErrorCallBackTask, which wraps its work in a try/catch and logs failures. Nothing comparable exists for whole-bill logs. A whole-bill log differs from an invoice log because its business_fid points at a sim_original_bill rather than an invoice. The sending itself belongs to InvoiceAllCallbackServiceImpl, whose callBack takes the log as a CallbackLogVo plus the bill. I want a sibling static method here that loads the bill, converts the log through DynamicObjectUtil.dynamicObject2Bean, calls that service, and writes the reply back with CallbackHelperUtil.updateCallbackLog.

I considered routing this through the strategy list in CallbackHelperUtil, but the caller already knows the log is a whole-bill one. Calling InvoiceAllCallbackServiceImpl directly avoids the support() dispatch and makes it obvious that the second argument is a bill, not an invoice. A boolean checkRetryTimes lets one method serve both callers. When it is true, the method returns early once retry_times is 3 or more, which matches the scheduled-retry behaviour. When it is false, a manual resend always goes through.

Edge cases: the bill may have been deleted, so I log the business_fid and return without touching the log. The abstract contract says callBack may return null to mean "not yet." For this service that means some invoices are still being issued, so I must not update the log in that case, or it would count as a failed attempt. Any exception is logged and swallowed, as in the error-callback path, so a batch job keeps going. Tests should pin down the retry-limit boundary at 3 and the bypass when checkRetryTimes is false. They should also check that the log is not updated when the bill is missing or the service returns null, and that it is updated with a real response. The scheduled job and the manual-resend action still need to be wired to call this.